The list-elements menu screen, ListSelector, still builds its companion `defaultSize` from `common.VideoStatus` and imports its view binding from the `bindings` package. The other gallery screens are moving to `AdditionalSelectorsTag` and the `databinding` binding classes. ListSelector should follow the same convention so the screens stay consistent and the project keeps building.

Right now ListSelector's companion exposes `defaultSize` as `VideoStatus(20, 0)`, and the screen inflates `TestHarnessSelectorBinding` from `bindings`. The sibling screens are being moved over. Tabs and OnboardingFieldsActivity now use `AdditionalSelectorsTag`, and UiElementsSelector imports its binding from `databinding`. That leaves ListSelector as the odd one out, still on the old type and the old package. I only swap the two imports and the constructor call. I keep the arguments (20, 0) and the `@JvmField` annotation, so Java callers still see a plain field.

I'm not adding a `start(context)` helper here the way Tabs gets one. Nothing in view calls ListSelector that way, so that's probably for a later step. I still need to check two things: whether `databinding.TestHarnessSelectorBinding` exposes the views ListSelector uses, and whether anything reads `ListSelector.defaultSize` expecting a VideoStatus. A test should confirm the screen inflates and that `defaultSize` still carries 20 and 0.